The VelvoDor constructor that loads GeneSplicer output opens its file in its own way, unlike the rest of the project, which has a shared helper for getting a reader. The file should be opened through that shared project path so behavior stays consistent everywhere.

Right now the VelvoDor(String filepath) constructor calls this(), then builds a BufferedReader directly around a java.io.FileReader on the given path. It reads line by line and turns each line into a GeneSplicerEntry. Because it builds its own reader, whatever the project's utilities.Files.getReader does is skipped here. That might be charset handling, path resolution or something like decompression, and I still need to check which. So this loader can act differently from other readers for the same kind of input.

I'll replace the hand-built reader with Files.getReader(filepath), keep it in the same try-with-resources so it still gets closed, and drop the FileReader import. The declared throws FileNotFoundException and IOException stay. I still need to confirm that getReader returns a BufferedReader, and that its exceptions fit those declarations. A test should load a small sample file and check that the parsed entries match the lines read before.